After the app crashes, our own uncaught-exception handler shows an error toast and may write the stack trace. It then swallows the crash, so the process never ends and the app is left running in a broken state. The system's normal crash handling should still happen after our handling.

Right now MyApplication installs a default uncaught-exception handler. It tells the main handler about the crash and, when the error log is on, saves the trace to storage. After that it returns. Nothing passes the crash on, so whatever handler was in place before, normally the runtime's own one that ends the process, never runs. The fix is to read the existing default handler before replacing it, keep it in a final local, and call it with the same thread and throwable once our work is done. Chaining keeps any handler set earlier working, which calling System.exit directly would not. The previous handler can be null, so I guard against that.

In the test for this, I install a recording default handler first. Then I call onCreate on the application again so that ours wraps the recorder. I fire the crash and check with assertSame that the recorder got the exact throwable. The toast check and the check that no trace is written with the log off should still pass as before.